The avatar preview in this file no longer compiles: the avatar composable it calls has changed its parameter names, and so has GeneralContactEntity. The preview should use the current names and still show the same three cases.

Right now the preview makes three avatars at 64.dp on a blue background. One has a named contact, "Jordan Avery". One has a null contact. One has "Anonymous" with a "+555010042" number. The calls pass itemColor and generalContact, and they build GeneralContactEntity with displayName. Those names probably no longer line up with the signatures, because the avatar now expects textColor and contact, and the entity takes name. Since the preview is Kotlin using named arguments, it breaks the build rather than just failing quietly.

The smallest fix is to rename the arguments at each call and keep every value as it is. That way all three cases still render the way they did. I don't want to add positional arguments or a new wrapper just for the preview. The other files are also moving colour tokens, like PodiumColors.white changing to Color.White, but that doesn't touch this file. I still need to check any other callers of this avatar and of GeneralContactEntity for the old names. The check that matters is that the previews compile and render: an initial from the name, the null-contact fallback, and the anonymous case.